The config loader that reads SDK settings from Android resources no longer builds against the current configuration model. `DataCenter` now lives in the `region` package, and the workspace and config classes use different property and parameter names than the loader passes. Examples are the push token retry interval, the JWT and encryption flags, and the encryption keys. The loader should populate every workspace setting under the model's current names, with the same resource ids and defaults. This keeps apps configured through resource files working, and keeps each value landing in the field meant to hold it.

Today `ConfigLoader` reads each SDK setting with `readResourceValue`, using a type, a resource id from `ResourceIds`, and a default. It assembles the results into model objects and assigns them to `workspace`. The ids and defaults are fine. What is stale is the vocabulary the loader uses to address the model. It imports `DataCenter` and its `DATA_CENTER_1` through `DATA_CENTER_6` constants from `core`, and that type now sits in `region`. It assigns `workspace.retryPolicy` and `workspace.integrationConfig`, but the workspace now exposes those slots as `logConfig` and `integrationPartner`. It also builds every config object with named arguments that no longer exist: `interval`, `displayConfig`, `privacyFlag`, `enabled`, `disabled`, `debugKey`, `releaseKey`, `count`, `backoffEnabled`, `nameSanitizers`, `id` and so on.

The cause is that the model was renamed to say what each field means, and the loader was left behind. The new names are `PushConfig(tokenRetryInterval, meta, fcm, pushKit)`, `PushKitConfig(isRegistrationEnabled)`, `NetworkRequestConfig(networkDataSecurityConfig, networkAuthorizationConfig, shouldCacheConnection)`, `NetworkAuthorizationConfig(isJwtEnabled)`, `NetworkDataSecurityConfig(isEncryptionEnabled, encryptionEncodedDebugKey, encryptionEncodedReleaseKey)`, `RttConfig(isBackgroundSyncEnabled)`, `ScreenNameTrackingConfig(isPackageFilteringEnabled, whitelistedPackages)`, `StorageEncryptionConfig(isEncryptionEnabled)` and `ProjectConfig(projectId)`. `RetryPolicy` now takes `level` and `isEnabled`. That pairing is unclear next to the type name, but it matches `workspace.logConfig`. The doc comment on `loadRetryPolicy` still talks about attempts and backoff. It should describe logging up to level 3 and not in a release build.

I will fix this inside the loader. I could add compatibility aliases or secondary constructors on the model classes, but that would keep two vocabularies alive for the same fields, and the model is the source of truth. I also keep named arguments rather than going positional. Some constructors take adjacent values of the same type, such as the debug and release keys (both `STRING`). A positional call would let a swap compile silently. The loader functions keep their current names: `loadRetryPolicy`, `loadSegmentType`, `loadPrivacyFlag`, `loadEnabledFlag` and the rest. The resource ids in `ResourceIds` (`retryCountRes`, `retryEnabled`, `authEnabled`, `debugKeyRes`, `releaseKeyRes`, `labelRes` and others) stay as they are, because the slot names in `sdk_config_slots.xml` are what integrators populate. Renaming functions would widen the change for no behavioural gain, and other callers probably reference them.

The main edge case is meaning, not compilation. Some old argument names read as the inverse of the new ones. `disabled` now feeds `isJwtEnabled`, and another `disabled` now feeds `isBackgroundSyncEnabled`. I only rebind the same resource value and default to the correctly named parameter. I do not flip any boolean, so stored app resources keep producing whatever they produce today. Whether those defaults are right for the new names probably deserves a separate look. The `PushConfig` interval keeps its `LONG` default of 20L, and the retry-count resource keeps its default of 3.

Other code needs checking too. Anything still importing `core.DataCenter` will need the new package. Any reader of `workspace.retryPolicy` or `workspace.integrationConfig` probably has to move to `logConfig` and `integrationPartner`. The workspace assembly also wires in the hunks I don't touch, such as the data-center mapping and the segment type. Those should be confirmed to compile against the renamed types as well.

Tests should feed a fake `Resources` and assert on the built objects field by field. With nothing overridden, `loadServiceConfig` should yield `tokenRetryInterval` 20L and `loadRetryPolicy` should yield `level` 3. With distinct debug and release strings, they should land in `encryptionEncodedDebugKey` and `encryptionEncodedReleaseKey` respectively and not swapped. `labelRes` should come through as `projectId`. A workspace-level test should confirm that `logConfig` and `integrationPartner` are populated after loading.